The history view says "(Showing last 120 results)" but can actually list 121 records, and the note's condition is tied to the same off-by-one counter. The history should show at most 120 records, and the note should appear exactly when older records were left out.

Inside the loop over newhistoryarray, the break check runs before each record and stops only when numofdays is greater than 120. Because numofdays counts records, not days, up to 121 records get read, one more than the note promises. The note after the loop uses the same greater-than-120 test on the counter, so it appears only after that extra record has already been read. I change the break to numofdays >= 120, which caps the loop at 120.

Once the counter can no longer pass 120, it cannot drive the note. A counter of 120 is ambiguous: there could be exactly 120 records or more. So I base the note on newhistoryarray.length > 120, which is true exactly when the loop stopped early. Tests should cover 119, 120 and 121 records. At 120, all of them show and there is no note. At 121, only 120 show and the note appears.